On the house-finder map, tapping the district/draw button before the map is zoomed to district level should not open the district selector. Instead the user should see the drawing hint explaining what to do first, so they are not left with a selector that cannot be used yet.

The house-finder test already opens the activity and waits for station markers, so the map starts at the default zoom, which I take to be above district level. My guess is that the click handler on layout_distric_select does not check the zoom before acting. It probably either opens districSelector or fails silently, when it should guide the user with the map_draw_select_hint string. I still need to read that handler to confirm which of these happens. The fix belongs there, as an early check that shows the hint as a toast and returns without changing the selector's visibility.

I prefer a toast to disabling the button, because a disabled button gives the user no reason. The test should click the button straight after setup, then assert through ShadowToast that the latest toast text equals map_draw_select_hint. It should also assert that districSelector is still GONE, so the selector cannot open behind the message.